Two problems in the POS order tab cause edits to land on the wrong order. A row selected in the orders grid stays selected after the grid is rebuilt, so a later quantity change can hit that stale row instead of the one just tapped. And picking an earlier table again from the open tables list does not always make it the server's active table, so its orders do not come back.

In AOrderTab, a selected row seems to outlive the grid it was made on. A user selects "Kava", goes to the articles page, adds "Sok" and returns to the orders page. The grid reloads and shows both rows. The user taps "Sok", opens KOLIČINA and enters 2. The change should hit row two, with "Kava" left at 1. I think the old selection index or row object is probably kept across the reload. The fix I'd pick is to drop the selection whenever the grid is rebuilt, rather than try to remap it by position, because positions change as items are added.

The second bug probably comes from the app keeping its own idea of the active table without checking the server. The user tables "Miza 5", which the server takes, then browses "Hrana", then goes to ODPRTE MIZE and picks "Miza 1". If the app still thinks Miza 1 is current, it may skip setting it on the server, and the grid then shows the wrong table. Choosing a table should always set it on the server. I still need to look at how the open tables result is handled before changing it.

I'll add one test per bug. The first checks the amounts cell by cell, 2 for row two and 1 for row one. The second waits until the grid shows "Kava" again after Miza 1 is picked from the list.